Two problems exist on SFTP remotes. First, when the server cannot be reached, the stat lookup returns a zeroed entry, so checks like isLink treat the path as existing. Second, a modified local copy is dropped from tracking before its upload is attempted, so a failed upload loses the user's edits. A connection failure should count as missing, and a local copy should only be discarded after a successful upload.

Right now fetchStat catches any exception and returns a FileInfo built from all-zero FileAttributes. Callers that test for null, such as isLink, which returns root.isSameAs(path) || fetchStat(root, path) != null, then report an unreachable path as present. Its comment even records this. I'll have the catch return null so a failure reads as "not found", and update the comment to match. Other callers of fetchStat may assume a non-null result, so I still need to check them for null handling.

In the upload method, the entry is taken out of localCopies inside the synchronized block before any connection is opened. The finally block deletes the temp file whether or not the upload worked. So an exception while uploading loses both the tracking entry and the file. I'll keep the removal and the delete out of the try/finally and run them only after the upload and the statCache.remove finish. The finally block keeps only releaseConnection. The removal goes back inside synchronized (localCopies). Tests should check that a failed upload leaves the entry and its file in place, that a successful one removes both, and that isLink returns false when the connection fails.